The restaurant recommend screen's view contract declares the activity as a non-null property. The fragment that implements it cannot satisfy that, because its own getActivity() is final and clashes, so the build breaks. The contract should be met by the fragment's existing activity accessor.

Today the presenter reads `view.activity` in two places. The first is the lazy `language` lookup passed to `getCachedLanguageType`. The second is `AppDatabase.getInstance` inside `deleteHistoryDao`. The contract now declares `fun getActivity(): FragmentActivity?` instead of a `val`, so the fragment's final `getActivity()` implements it directly. A Kotlin-declared function gets no property syntax, so both call sites must call `getActivity()` explicitly. Keeping the `val` and overriding it in the fragment is not possible, because its getter would clash with Fragment's final `getActivity()`.

The return type is now nullable, and it is null while the fragment is detached. I still need to check whether `getCachedLanguageType` and `AppDatabase.getInstance` tolerate a null argument. `deleteHistoryDao` only guards against a null `view`, not a null activity. `language` is lazy, so it is probably first read after attach. Any other implementers of the View need updating too. A test should at least confirm the module compiles. It should also exercise `deleteHistoryDao` with an attached fragment.